GenericResultsFragment still casts every findViewById result explicitly, for the map preview ImageView, its message TextView and the RecyclerView. These casts are redundant, and lint flags them. They should go so the fragment reads cleanly and matches the same cleanup across the app.

In onCreateView the fragment looks up iv_map_preview, tv_map_preview_message and rv_result_previews on the inflated view. Each lookup is wrapped in an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and a lint warning. I will drop them and let the field types drive inference. This matches what the activities and dialog fragments get in the same cleanup. It is a better fit than suppressing the warning or switching to view binding, which would be a much larger change.

Behaviour should not change. A wrong view type would still fail with ClassCastException at the assignment rather than at the call. The cast on getActivity() to DisplayResultActivity has to stay, because that is a real downcast and not a findViewById lookup. Nothing new needs a test. The existing build and a smoke run of the results screen are enough to confirm the preview and the list still bind.